If the activity is re-created while the find-and-replace dialog is open in the URL editor, for example on rotation, the app breaks trying to rebuild that dialog. After re-creation the app should come back cleanly, without the replace dialog showing.

ReplaceDialogFragment takes its onReplace callback as a constructor argument. When the system restores fragments after re-creation, it instantiates them through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the lambda that owned the callback belongs to the old screen and cannot come back. The usual fix would be to move arguments into a Bundle and report the result through a fragment result listener. That is a larger rework of how UpdateUrlsFragment talks to the dialog, and the callback closes over live state anyway.

So I make onReplace nullable with a default of null. Kotlin then generates a no-argument constructor. A restored instance has no callback, so it dismisses itself in onCreate. The OK handler calls the callback with ?.invoke so it cannot crash in between. A normal launch still passes its lambda, so nothing changes there. The test should open the dialog from the URL editor, re-create the activity through its controller, and check that no ReplaceDialogFragment is left in any fragment manager. That means launch needs to accept a controller.